In MessageFeatureCardViewHolder, the local variable that holds the container's margin layout params is misspelled "contantParams". That makes the title/margin logic harder to read and search. It should be renamed to a correct, descriptive name, with no change in behaviour.

The binding code casts binding.container.layoutParams to ViewGroup.MarginLayoutParams with a safe cast and stores the result in a local named contantParams. The comment above it already says the value is null when the params carry no margins, and that the bottom margin then stays as it is. When content.title is non-empty, the code shows titleText and sets the bottom margin to titleBottomMargin. Otherwise it sets the margin to bottomMargin and hides titleText. The name reads like a typo for "content" or "container". Since the value plainly comes from binding.container, I'll rename it to containerParams.

The variable is local, so only its declaration and its two uses in this method need updating. The safe calls with ?. stay, and so does the null case the comment describes. No test should be affected, because behaviour is identical. At most, existing view-holder tests should still pass unchanged.